The options menu handler talks to Google Analytics through a type and a method whose names are unclear single letters. Nobody can tell from reading it what is being called or with what meaning, and it breaks as soon as the analytics library is updated. I want the handler to hold and call the analytics library's public tracker class and its documented event-tracking method. The events sent for Start Recording, Save Recording, Reset and Preferences must stay exactly as they are, with the same category, action, label and value.

Right now `OptionsMenuHandler` keeps a field typed as `com.google.android.apps.analytics.i`, and its constructor takes the same type. Each tracked menu item calls `tracker.a(...)` with four arguments. The start recording, save recording, reset and preferences cases each pass "OptionsMenu", "Click", a label naming the item, and the value 1. Those arguments clearly form an event with a category, action, label and value. But the type name `i` and the method name `a` say nothing about that, and anyone reading the handler has to guess. Depending on names like these also ties the code to whatever those letters happen to mean in the current build of the library.

The fix is to import `GoogleAnalyticsTracker` and use it for both the field and the constructor parameter. Each `tracker.a(...)` call becomes `tracker.trackEvent(...)`, and the arguments stay identical. I am not adding a wrapper or an interface of my own around analytics. The handler only needs the one event call, and using the library's public API directly is the smallest change that makes the intent readable. The `tracker` field keeps its package-private visibility. Nothing else in the menu handling changes: service starts, pause and suspend flags, dialogs and the `handled` flag all stay as they are.

The constructor signature changes, so whatever creates `OptionsMenuHandler` has to pass a `GoogleAnalyticsTracker`. That is probably the main activity, which obtains the tracker instance, and it still needs a look. Other classes that hold the same unclear type or call `a(...)` on it should be switched too, so the whole app goes through one public API. The build setup also needs to expose the public tracker class name, and I should confirm that.

For tests, I would mock the tracker and trigger each of the four menu item ids. Each test should check that `trackEvent` is called exactly once with "OptionsMenu", "Click", the expected label ("StartRecording", "SaveRecording", "Reset", "Preferences") and the value 1. A case for an untracked item should check that no event is sent for it.